Several local variables and fields in the video-making flow have vague, leftover names like splayer, intent1, intent2 and audio_file2. They say nothing about what the value holds, which makes the export and sharing code harder to read and maintain. Give them names that describe their role, with no change in behaviour.

In MakingService, when the video is finished, an intent named splayer is built for Share_Video_AppCompatActivity. It gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, carries the video path as EXTRA_TEXT, and is wrapped in a PendingIntent for the notification. The name suggests a player, but the intent opens the share screen, so shareIntent fits. The chooser intent1 in the share activity is also a share intent and gets the same name. In Photo_Effects_AppCompatActivity, the public field audio_file2 is the concatenated audio.mp3, and audioFile says that plainly. intent2 becomes intent.

This is a rename only. Flags, extras, ffmpeg command strings and PendingIntent flags all stay the same. audio_file2 is public and ExportCallback reads it for the media-scanner broadcast, so that file and its comment have to change with it. Other uses across the project probably exist and need a search. There is no new logic to test, so a successful build and one export-then-share run are enough to confirm nothing changed.